Callers written in Kotlin cannot call setChatDetailInputListener(...) on ChatInputView the way they can on the voice panel, so code that wires the same listener into both does not compile. ChatInputView should accept that call while its existing property keeps working.

Today ChatInputView exposes chatDetailInputListener as a plain var. For Java its generated setter is setChatDetailInputListener, but Kotlin code is not allowed to call that accessor by name; it must assign the property. The chat screen probably sets the listener on the input view and on the voice view with the same setChatDetailInputListener call, and the voice view has a real method by that name, so the input view needs one too. I can't simply declare the function, because it would clash with the property's own JVM setter signature.

So I keep the property and move its setter to another JVM name, setInputListener, then add an explicit setChatDetailInputListener that assigns the property and accepts null to clear it. Java callers still resolve setChatDetailInputListener, now to the function, and Kotlin assignments are unchanged. Other models get the same pattern, such as setUploadProgress. A test should check that the method and the assignment both set the listener, and that passing null clears it.